In the ASkyBlock "challenge complete by name" stage editor, setting the challenge name does not show up anywhere useful. The name should appear in the lore of the item that already exists, next to the amount, so the creator can see what they configured.

Right now setName writes the name into the lore of slot 7. The constructor never puts an item in that slot, so the name is written onto nothing the user can see. The item that is actually there is in slot 6, which probably holds the amount set by setAmount. I am moving the name onto slot 6. ItemUtils.lore replaces the whole lore, so writing only the name would wipe out the amount. The lore therefore has to carry both values, with the amount first and the name after it. I still need to check whether setAmount writes slot 6 lore with the amount alone, since that would erase the name whenever the amount changes after the name is set.

The edit method assigns this.name directly instead of calling setName. When an existing stage is loaded, slot 6 therefore ends up showing only the amount. I am rewording the comment there so it describes slot 6 instead of slot 7, but that path still needs its own fix. A test should set a name and check that slot 6 lore contains both the amount and the name, and that slot 7 stays untouched.